The product amount stored when a property selection is confirmed sometimes has floating-point noise. A price of 0.1 with a quantity of 3 can come out as something like "0.30000000000000004" instead of "0.3". This wrong value goes into the saved product data. The amount should be the exact product of price and quantity. It should keep the existing string form, so 25.5 × 2 still reads "51.0".

Right now two places build the product type entry. Each sets the amount to String.valueOf(mPrice * mNum). Because mPrice is a binary floating-point value, the multiplication can pick up rounding error. String.valueOf then prints every digit of that error. So the amount string does not match the price and quantity the user sees. I want to do the multiplication in decimal. BigDecimal.valueOf takes the price's canonical decimal form, so 0.1 stays exactly 0.1 and the product is exact. I then convert back with doubleValue and keep String.valueOf. That way the output stays in the same "51.0" style that the existing comment describes and that readers of this field probably expect. Returning toPlainString or setting a fixed scale would be more precise in spirit, but it would change the format ("0.50" for 0.25 × 2, or "51.00"), so I'm not doing that.

Both call sites need the same expression. The comment also needs to say the multiplication is decimal. The price and quantity strings are not affected. A test should check that 0.1 × 3 gives "0.3", that 25.5 × 2 still gives "51.0", and that whole-number prices still end in ".0".